The Favorites and Recent screens keep listening for app events after they are closed. Each screen registers its content with the app's event bus when it is created and never lets go. A closed screen then stays reachable, which leaks it, and it can still react to events that arrive after it is gone. Closing either screen should fully detach it from the event bus. The screen tests should keep checking what each list shows, and should also confirm that once the screen is torn down it no longer listens.

FavoritesFragment and RecentFragment both call EventBus.getDefault().register(this) when they are created, and nothing unregisters them. The default EventBus is a process-wide singleton, so it keeps a strong reference to every fragment that registers. After the hosting FavoritesActivity or RecentActivity is destroyed, the fragment is still held and still gets delivered events such as favorite toggles or progress updates. It may then touch views that no longer exist. The cause is the missing half of a register/unregister pair.

The fix is to unregister in onDestroy in both fragments, so it pairs with the registration done at creation. I could use onStart/onStop or onCreateView/onDestroyView instead, but registration already happens in the create phase. Keeping the fragment subscribed while it is in the back stack without a view is probably deliberate, so that the list stays current. Matching the existing lifecycle point is the smallest change that is clearly correct. I call unregister before super.onDestroy() so the fragment is detached before teardown continues. EventBus only logs a warning if you unregister an object that was never registered. Here registration always happens in the create phase, so onDestroy always sees a registered subscriber.

In ScreensTest the two screen tests currently call Robolectric.setupActivity, which returns only the activity. That gives no way to drive it through pause, stop and destroy. I will switch them to Robolectric.buildActivity(...).setup() and keep the ActivityController. A shared helper will find the fragment through getSupportFragmentManager().findFragmentById(R.id.fragment_container), tear the activity down, and then assert that EventBus.getDefault().isRegistered(fragment) is false. The fragment must be captured before destroy, because afterwards the manager will no longer hand it back. The existing assertions about list contents stay as they are. They now read the activity through controller.get(), and the tests are renamed to say they also cover closing.

The test should pin down that destroying the activity leaves that exact fragment unregistered. Checking the bus in general would not be enough, because other subscribers from earlier tests could be on the shared default bus. For the assertion to mean anything, the fragment must actually be registered while the screen is open. The rows reacting to a toggled favorite in the favorites test already show this.